The test classes' Javadoc leans on job codes like "F1-F5, F7 and F13", "F2, F3" or "G7, G8". These codes point into a job list that a reader of the tests doesn't have, so the comments say less than they look like they do. Each class and test comment should describe in plain words what it covers: unlocking the account book, bills in the month totals, changing and deleting a bill, overspending the budget, and so on. Someone opening a test should be able to tell its purpose from the comment alone.

In BookKeepTest the class comment reads "Jobs F1-F5, F7 and F13", and most test comments open with a code. openBook's comment says "F1 the user's way". billsShowInTheMonthsTotalsAndStream is tagged "F2, F3", aBillCanBeChangedAndDeleted "F5, F4", spendingPastTheBudgetShowsAsOverspent "F7", and anAddedAccountIsOfferedForBills "F13". The prose after each code already says what the test checks. The code only adds a pointer into a numbering scheme a reader can't resolve from the test tree, and it would go stale if that list were renumbered.

I could expand each code into its job title instead. But the sentences that follow already describe the behaviour, so expanding would mostly repeat them. The simpler fix is to drop the prefix and keep the existing sentence, capitalising its first word. For openBook, dropping "F1" leaves "the user's way" with no subject, so I start the sentence with "Unlocking the book" to keep it a full sentence. The class comment becomes a plain summary: unlocking the account book, its bills, budget and accounts.

The other test classes use the same style, so I'll clean them up together. That covers OnboardingTest, PasswordSetTest, DiaryTest, AccountTest, WishShopTest, LuckyWishTest, WelfareToolsTest and probably more. Some of those comments point across classes by code. AccountTest says its update check is "job A10's" and names I9, and those references need real names in their place. The update check becomes "tested in AboutActivityTest", and the sync services keep their pointer to ui/service/PeriodSyncTest. I should grep the test sources for any leftover "Jobs " or letter-digit codes so none survive in a class I haven't opened.

Nothing executable changes here. Test names, annotations, assertions and helpers like openBook and openRecord stay as they are, so there is no behaviour to pin down. Compiling and running the existing suite is enough to confirm nothing broke. Inside BookKeepTest the one wording detail worth watching is the note on the account dialog, "nothing in the app opens this dialog". It explains why the test opens BudgetInputDialog's sibling directly, so it has to be kept.